On the AI expression screen, the save click needs to launch the pre-loading step as its coroutine body. That step may show an interstitial first, then lead into the loading indicator. Today it only offers a plain suspend call, so it cannot be handed to the launch directly.

Right now the class holds the activity and has one suspend `invoke()`. That method checks `adsManagerLazy.value.canShowAds()` and, if ads are allowed, calls `showInterstitial(activity) {}`. It probably waits a little after that, since `delay` is imported. The save click launches this step, so it wants an object in the shape of a launch block, taking a `CoroutineScope` and a `Continuation<Unit>` and returning a possibly-suspended result. It also builds that object with the activity plus a completion continuation.

I could wrap the call in a lambda at the click site. Instead, I make the class itself the two-argument function type. I also add a constructor that takes and ignores the completion. The crop screen's flow block is built the same way, so the two stay consistent. The bridge turns a suspend lambda that calls `invoke()` into its continuation-taking form and runs it. That means a COROUTINE_SUSPENDED result passes back correctly and cancellation still reaches the inner delay. The scope argument is not used. A test should check two things. When ads are allowed, launching the object shows the interstitial and then resumes. When ads are not allowed, it goes straight through without calling `showInterstitial`.